The flower detail page's Growing section shows "Days from Germination to Bloom" as a range beginning at zero, which reads oddly. It should show just the single day count, and omit the row entirely when no value is recorded.

In the Growing section, every row goes through row(). The "Days from Germination to Bloom" row currently gets range(0, getNumDaysGermToBloom(), ""). This fakes a minimum of 0 for a quantity that only has one stored value. I don't know exactly how range() renders a zero minimum, and I should check it. Either way, a range is the wrong shape here: the record holds one number, not a min and a max.

The minimum-temperature row a few lines below already handles a lone optional value well. It is guarded by getTempMin() != 0 and prints the plain value followed by " F". I'll follow that pattern: show the row only when getNumDaysGermToBloom() is non-zero, and print the bare number with no unit suffix, matching the empty suffix range() was given. Zero is treated as "unknown", which is the same convention the temperature field uses. A test should confirm that no row appears when the value is 0 and that a value like 60 appears as exactly "60".